The maxi player panel shows the playing track and its options, but its seek bar is not usable there. Some of what the seek bar needs is not provided in the maxi player's setup: seeking, the progress source and the repeat mode target. The panel should show the track's elapsed and remaining time, and dragging the seek bar should move playback to the chosen position. Without this, the full-screen player cannot show or change where the track is.

The maxi player module already declares the seek bar's view model through `ViewModelPanelFactory(this, it) as SeekBarViewModel`. It binds nothing for that view model's inputs: an `ItemSource` for seeking, a `PageSourceUnit` for the progress, and a `SeekTarget`. Probably the view model cannot be built when the panel opens. The module's doc comment says it gathers the view models that no loaded module binds, so this module is the right place for these inputs too.

I bind `ItemSource` as a lambda that forwards the position to `ProgressPipelineApi.seek`. A dedicated class would add nothing. `PageSourceUnit` comes from `ItemStreamSource(get())`. I read it as the one that says whether the progress comes from the player itself, though what it resolves still needs a check. For `SeekTarget` I add a `RepeatModeSettingTarget`. It takes a `PlaybackStateCompat` repeat value and writes the repeat setting through a `SettingUpdateSink`. ONE maps to track, ALL and GROUP map to queue, and any other value, including NONE, turns repeat off. That way an unexpected value never leaves a stale mode in place. All three are plain `factory` bindings, like the module's other non-view-model entries. `ProgressPipelineApi` and the repeat setting sink must already be resolvable from other modules, and I still need to confirm that. The doc comment should also list the seek bar's new inputs.

The existing track options test becomes a panel test. It finds the seek bar's binding in the `seekbarFragment` container and checks that the remaining text reads -03:00 for the queued track. It then calls `onSeekEnd(90_000)` on the view model's seek listener and expects the elapsed text to read 01:30. The menu check stays as it is.